The multi-purpose callback class, which also implements Flow and two listener interfaces, can only act as a Retrofit Callback for Call<Any>. Callers that hold a Call of a concrete response type cannot pass this object to it without unchecked casts. The class should be able to serve as the callback for a call of any response type, while its existing Flow use keeps working.

Today the class implements Callback<Any>, and onFailure and onResponse take Call<Any>? and Response<Any>. Kotlin generics are invariant, so a Call<SomeDto> cannot enqueue this callback directly. Every integer branch of i casts target to a different type, so the branches already handle different payloads. A fixed Any parameter does not describe that. I can't use a star projection or a variance modifier on the implemented interface either. The cleanest fix is a class-level type parameter T that only feeds Callback<T>, with onFailure and onResponse taking Call<T>? and Response<T>. Flow<Any?> stays as it is because the collect side is not tied to the response type.

Making the class generic breaks every constructor call that can't infer T. The Flow use in LILILILILLILILILILLILILLILILLILILILILI does not involve a Call, so it needs an explicit <Any>. Other construction sites probably need the same treatment or will infer T from the Call they are passed to, and I still need to check them. Inside onResponse, any code that casts response.body() may now need to change. A test should confirm that each branch of i still gets the same response and throwable, and that a typed call compiles with no cast.